The fly-to-cache animation in FlyToCacheListener is hard to read. The callback takes parameters named l and t, and the animator is called animation1 even though there is only one. Similar unclear names turn up in nearby UI code. Rename these so the position and animation code reads at a glance, with the behaviour left exactly as it is.

onCacheAdded receives the tapped item's bounds as seriesNo, l, t, width and height, and computes the icon centre as l + width / 2 and t + height / 2. Later it builds a single ValueAnimator called animation1 that runs from iconX to buttonX over 1000 ms. It then attaches a TextFlyAnimationUpdater and a TextFlyAnimatorListener and starts it. The one-letter l and t make the centre calculation harder to check than it needs to be. The trailing 1 hints at a second animation that does not exist. I'll rename them to left, top and animation. These are purely local names, so callers passing positional arguments are unaffected and every use sits inside this method.

I'm not restructuring anything. The curve maths (a, topY, dx, scale, num) and the arguments passed to the updater stay the same, so the flight path and timing cannot shift. The same tidy-up runs through related classes: bili becomes ratio in TextFlyAnimationUpdater, and playitems, times, nsvent and seasonFragment get clearer names elsewhere. A raw List gains its PlayItemView type argument. No behaviour test is needed beyond a compile and a quick check that the fly animation still lands on the button.